The gift-mall Robolectric tests get an adapter row through a gift-module helper, GiftTest.row, before clicking its buttons or reading its text. Other modules' tests need the same thing, so a module-local copy leads to duplicates that drift apart. The gift tests should instead use one shared row lookup from the common test support that all modules already rely on, with the same behaviour.

Today these tests call GiftTest.row(recyclerView, position) and then findViewById on the returned view to click btnTwo, ivShowImage, llLay, tvSetDefault, rlLay and so on. Every test class also imports com.calvato.hedian.AppTest, which already supplies awaitUi. So the cross-module test helper already lives there, and the row lookup belongs next to it rather than in a gift-only object. I'm moving it onto AppTest as laidOutRow. The name says what callers depend on: the RecyclerView has to be measured and laid out before a child exists at that position. The helper body still needs checking so that it keeps doing whatever GiftTest.row does to force layout.

Every call site switches to AppTest.laidOutRow with the same arguments. That includes the private row wrapper in SeeOrderActivityTest and the bare row click on the fragment grid in BrowseActivitiesTest. The now-unused GiftTest imports are dropped in each file. Some callers pass findViewById without a type argument, so the shared signature must take a RecyclerView parameter for inference to work. Any other GiftTest users and GiftTest itself need a look before it is removed or trimmed. No new test is required: the existing tests that click rows and assert on the next started activity, the toasts and the stub-server state already pin down that the helper returns the correct, laid-out row.